The click listener for the dashboard does two ordinary Android jobs through opaque helpers. One checks that the floating-permission dialog contains its buttons and text views. The other gets the navigation controller before opening the premium screen. These calls are static methods on classes under com.bumptech.glide with names like f_2.n and d_2.p. They are hard to read and look unrelated to what they do. The aim is for this listener to use the standard AndroidX view-binding and navigation APIs directly. Behaviour must stay the same, and the listener should match the other screens' listeners, which are being moved the same way.

Right now the dashboard listener inflates dialog_floating_permission and checks its children one at a time with com.bumptech.glide.f_2.n(id, view): buttonAllow, buttonCancel, buttonClose, dialogMainText and dialogTag. Before each lookup it updates missingId, so the exception names the first view that came back null. In the premium branch it calls com.bumptech.glide.d_2.p(dashboardFragment) twice: once to read getCurrentDestination and once to navigate with action_dashboardFragment_to_premiumFragment. Both helper classes have unclear names and sit in a package that suggests image loading. Their behaviour matches androidx.viewbinding.ViewBindings.findChildViewById and NavHostFragment.findNavController.

I'm replacing each call in place with the AndroidX equivalent and adding the two imports. findChildViewById takes the root view first and the id second, so the arguments have to be swapped compared with f_2.n. Getting that order wrong won't compile, because both are ints and Views of different types, but it is still worth checking on every call. I'm leaving the nested null checks and the missingId bookkeeping alone so the error still names the first missing child. I'm also keeping the two separate findNavController calls rather than caching one controller. The existing isVisible guard, the check that the current destination is dashboardFragment, and the IllegalArgumentException handling all stay untouched, so a late tap after navigation still does nothing.

The same swap is being made in ImportantClickListener, SettingClickListener and DispatchLambda, the last one in Kotlin. Once nothing references f_2 or d_2 any more, those classes could probably be removed. Whether anything else still uses them needs checking across the whole project. The build must also have the viewbinding and navigation-fragment artifacts on the classpath, and that likely already holds because the listener already imports NavDestination.

For tests, I'd pin down that tapping the premium action while the dashboard is the current destination navigates to premiumFragment. A second tap after leaving should not navigate again. For the permission dialog, inflating the layout should produce a dialog, and a layout missing buttonAllow should make the exception name buttonAllow.